Several screens carry small redundancies. Some locals are used only once. Some values that are already strings get `+ ""` appended. Date helpers store a result just to return it. Nothing is broken, but the noise makes the code harder to read. I want it tidied without changing what anything displays.

In JinGuFragment the header text is built through a local `bt` that holds `getStockCode()` and is read once. The time line calls `Tools.formatTime(getCreateTime())` and then appends `""`. The appended empty string is probably pointless because formatTime likely already returns a String, but I still need to check its signature. If it returns a String, dropping `+ ""` makes no difference to setText. If it can return null, the output changes: concatenation shows the text "null", while setText(null) gives an empty view. So I'll check that before relying on it.

Inlining the stock code leaves the visible string the same, name then two spaces then code. The same cleanup applies across the other adapters and activities. Each one's date helper assigns `format.format(date)` to a local and returns it, so it can return the call directly. No dedicated test is needed. A quick check that the header and time text render as before is enough.